The full-screen avatar preview activity does not build. It refers to its own avatar-location payload and to the large default-avatar size through type names written with a dollar sign, which do not resolve from source. Other screens already reach the default-avatar size as a nested type of AvatarLoadTask. It also crashes when opened without the location extra. The preview should compile, keep the same intent contract with its callers, and close quietly when the extra is missing. That way tapping an avatar opens the preview again and a bad launch no longer takes the app down.

Right now the activity declares its avatarInfo field, builds the payload in start(), and casts the intent extra in initRootLayers() using the type name AvatarPreViewAct$AvartarInfo. In two places, the default-avatar fallback and the userId 10000 branch in loadAvatar-style code, it passes AvatarLoadTask$DefaultAvatar.LARGE. There is also an import of AvatarLoadTask$DefaultAvatar. None of these spellings is something the compiler resolves as a nested type from source. Code like MessageListAdapter already writes AvatarLoadTask.DefaultAvatar.NORMAL, so the enum lives inside AvatarLoadTask and the dotted form is what I should use.

The payload type is the bigger gap. Nothing gives AvartarInfo a real home, so I'm declaring it as a public static nested class of the activity, implementing Serializable so getSerializableExtra keeps working unchanged. It carries width, height, pox and poy as public ints, which AvatarPreviewLayout probably reads directly, and a private path. It has a getDefaultBitmap() that decodes the path with BitmapUtils.decodeFileRgb565 on every call without caching, and a toString for logging. I'm keeping the odd spelling AvartarInfo and the field names as they are. Callers elsewhere, certainly AvatarPreviewLayout, probably name them, and renaming would spread the fix across files for no gain. I considered a separate top-level file, but the type only exists to carry data from start() into this screen, so nesting it keeps the contract in one place. Dropping the import of the dollar-named type and adding java.io.Serializable goes with this. I still need to check that Bitmap is imported for the new method's return type.

The second problem is a crash. initRootLayers() reads KEY_AVATAR_LOCATION and, when it is null, takes a branch that from its intent probably calls finish(). But onCreate then carries on and constructs AvatarPreviewLayout with a null info object, which will almost certainly dereference it. An early return right after initRootLayers() when avatarInfo is null stops that. finish() does not stop the rest of onCreate, so the guard has to sit in onCreate itself. Putting it inside initRootLayers would not help. Anything after the guard, like the default-source setup and the download, is skipped, which is right for a screen that is already going away.

The rest I'm leaving alone on purpose. The token still defaults to 0 when read from the intent, while the short start() passes -1. The id of -1 still falls back to the logged-in user's id before picking the LARGE default drawable. User 10000 still gets the super avatar. The large avatar file is still reused when it exists with non-zero length, and downloadAvatar() otherwise. The content-box math in start() is also untouched. Padding is subtracted from width and height and added to the on-screen origin.

I also need to look at every other caller that builds or reads this payload, AvatarPreviewLayout first. Any of them that used the dollar spelling or a separate class needs to switch to AvatarPreViewAct.AvartarInfo. Otherwise the cast in initRootLayers() fails when the extra was serialized as a different class.

A test should pin down that an AvartarInfo survives a round trip through an intent extra with all four ints and the path intact. It should check that a 100px-wide view with 10px padding on each side at x=20 yields width 80 and x 30. It should check that launching without KEY_AVATAR_LOCATION finishes without throwing. And it should check that the LARGE default avatar is still picked for id -1 and the LARGE super avatar for user 10000.